The scroll-state listener on NestedScrollView sometimes reports "stopped" while the user is still scrolling. A touch that ends and is quickly followed by another drag fires a stale stop callback partway through the new scroll. The callback should say stopped only after scrolling has really ended.

Right now onTouch posts a fresh lambda to the view's handler after stopDelay on ACTION_UP or ACTION_CANCEL, and that lambda calls listener(false). On ACTION_MOVE or ACTION_SCROLL it posts another lambda after startDelay that calls listener(true). Nothing ever cancels the pending stop. If the user lifts a finger and starts a new drag before stopDelay has passed, the old "false" still fires in the middle of the new gesture. Because each post creates a new anonymous lambda, there is also no handle to remove it with.

My fix is to hold the stop action as a single Runnable field on the touch listener. ACTION_UP and ACTION_CANCEL post that Runnable, and every MOVE or SCROLL event calls handler.removeCallbacks on it before posting the start callback. I'm not moving this to a debounce on the scroll position, because the touch-based approach already works and only lacks cancellation. I'm also leaving the start posts alone, since repeated "true" calls are harmless in this case. A test should lift, then move again before stopDelay, and check that no false arrives until the second lift plus stopDelay.